Touch-event replay files pair each group of events with the wrong delay whenever a group header lacks an "ElapsedTime" value, or when events appear before any header. Every later group then replays with its neighbour's timing. Each group should keep its own delay, with a default when none is given.

At the moment, a line starting with ";" adds a timing to touchEventTimings only when it reads "; ElapsedTime N". A header in any other form adds nothing. Events that arrive while currentEvents is null go through the workaround, which opens a new group but also adds no timing. So touchEventTimings falls out of step with the list of groups. Each later group probably picks up the elapsed time meant for a different group, and the last groups fall back to whatever default the consumer uses.

The fix is to add exactly one timing entry for every group, in both places where a group starts. Where no elapsed time is given, that entry is 10, the same default the replay code elsewhere already uses. A sibling parser records null and resolves the default when it reads the list. Here the timings look like plain integers, so I store 10 directly rather than change the element type and every consumer. A test should mix headers with and without ElapsedTime, include leading events with no header, and check that the number of timings equals the number of groups and that each group gets its intended delay.